The Kotlin runtime calls in PendingTransactionViewModel use unclear short names: Intrinsics.f for parameter checks and c() for the Function0 body. Readers can't tell what they do. They should use the standard readable Kotlin runtime names, matching the other Function1 lambdas across the app.

Right now the constructor guards application and deferredTransactionService with Intrinsics.f. The LoadPendingTransactions lambda extends Lambda and implements Function0, but its body lives in a method called c(). Neither name says what the code does. If Function0 declares invoke, a method named c() is probably not the override that callers reach, so @Override on it may not hold. In the other lambdas I am already moving i() to invoke(), ml.j_2.f to Intrinsics.checkNotNullParameter, and al.n_2.a to Unit.INSTANCE. This class should follow the same scheme.

I rename the two checks to Intrinsics.checkNotNullParameter, keeping the same argument-name strings, and rename c() to invoke(). The body that reads observePendingTransactions stays as it is. I still need to check the rest of this class and its callers for any other call to c() or to the old Intrinsics names. A test should confirm that invoking the lambda loads the pending transactions and that a null service argument still fails with the "deferredTransactionService" name.